The review list item binding assigns view visibility using bare integers: 0 where it means visible and 8 where it means gone. A reader has to know Android's visibility encoding to follow which views show or hide for loading, translation, dates and the response button, and a mistyped number would compile without complaint. The other review bindings carry the same habit. I want these assignments to read as the platform's named visibility states, with no change to behaviour, so the binding logic can be checked at a glance and the review bindings stay consistent with one another.

Right now the bind routine in ReviewItemBinding4 computes several visibility values as plain ints: responseButtonVisibility starts at 8, translateVisibility is 0 or 8 depending on showTranslateLink, loadingVisibility is 8 when not loading and 0 otherwise, and dateVisibility is 0 when ratedBooking is non-zero and 8 otherwise. Those values later go to setVisibility calls, for example on loadingOverlay when the 273 dirty bits are set. The code itself has comments that explain intent ("The overlay is visible only while loading and gone otherwise"), but the numbers themselves say nothing. In a couple of neighbouring bindings a comment even has to spell out that 0 and 8 are View.VISIBLE and View.GONE, which tells me the literals keep tripping readers up.

The cause is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so replacing each literal with the matching constant changes nothing about what gets passed to setVisibility. I must map each one correctly: every 0 becomes View.VISIBLE, every 8 becomes View.GONE. There is no View.INVISIBLE (4) here, so no third case to watch for.

One option is to fold the if/else blocks into ternaries, the way ReviewItemBinding6 and ReviewDetailBinding already do. I'm not doing that. Reshaping the branches alongside the constant swap makes the behaviour-neutral nature harder to verify, and the branch structure here is tied to the dirty-flag checks (272, 274, 400 and so on) that I don't want to disturb. Another option is a small helper that maps a boolean to a visibility. That would add an indirection for no real gain when the platform constants already say exactly what is meant.

I need to be careful not to touch ints that aren't visibility. hasBooking is an int set to 0, nameTextColor is 0, commentMaxLines is 0 or 5 or 6, ratedBooking is compared against 0, and the dirty masks are numeric too. None of those are visibility values, so they stay as they are. The fallback branches are a subtle case. When the relevant dirty bit is clear, several visibilities are set to 0 purely as placeholders and are never applied. They also become View.VISIBLE, since that is numerically the same and keeps the reading uniform. responseButtonVisibility starts at GONE and, outside the fallback branches, only switches to VISIBLE when showResponseButton is true. That initial value matters, so its replacement has to be View.GONE, not VISIBLE.

The same conversion goes into ReviewDetailBinding, ReviewItemBinding6, ReviewItemBinding10 and the other review bindings, so the family reads consistently. In those files the existing "0 and 8 are View.VISIBLE and View.GONE" comments become redundant and could be dropped, though leaving them costs nothing. Each file needs View available. These classes probably already reference android.view.View for click handling and view fields, but I'll confirm the import per file.

There is no behaviour to change, so a test should lock in the existing visibilities rather than anything new. Binding an item with the translate link shown and hidden, with loading true and false, with a rated booking and without, and with verified true versus false or null, should produce VISIBLE and GONE on the respective views exactly as before. The case to watch is a null verified, which should still show the response button. Running the existing binding tests before and after is the real guard.